The points-goods test now stops after the 综合 filter narrows the list to the three goods the user's 120 points can afford. It never checks the price sort in the filter popup. The test should also cover choosing 价格最高 from that popup. That should show all four goods with the highest-priced one, Goods 4, first, so a broken sort or a filter that sticks would be caught.

Today the test clicks users_cl_filter_comprehensive_tv and waits until getPageListData() on the goods fragment holds 3 entries. Nothing exercises the other filter entry, users_cl_filter_fl, which probably opens a PopupWindow of sort choices. To extend the test I click users_cl_filter_fl and idle the main looper so the popup actually shows. I then fetch the latest popup window through the application shadow, find the row labelled 价格最高 in its content view, and tap it with the existing OnlineCourseJobsTest.tapRow helper rather than writing a new one.

The check has to cover both the count and the order. After choosing the price sort the list should grow back to 4, which shows the affordability filter from 综合 no longer applies. The first item, cast to IntegralGoodInfo, should have getGoods_name() equal to "Goods 4". Checking only the size would pass even if the sort were ignored, so I wait on both conditions in a single waitFor. That also handles the fragment possibly swapping its list asynchronously. The test needs imports for Looper and IntegralGoodInfo.